String resources are looked up through several interchangeable aliases that all do the same thing: getString, string, and stringResource on StringResources, plus forwarders on ComposeStrings, RoomKt and StringResourcesKt. Callers should use one name so readers don't wonder whether these lookups behave differently.

Today BottomSheetContent fetches its collapse, dismiss and expand descriptions through StringResources.getString. That method only forwards to StringResources.stringResource, which calls StringResources_androidKt.stringResource with composer.real and 0. ComposeStrings.getString, RoomKt.stringResource and StringResourcesKt.stringResource are further one-line forwarders to the same thing. Because all of them resolve identically, switching the bottom sheet to stringResource changes no behaviour. The same order of descriptions still goes to the semantics: dismiss, then expand, then collapse.

I'm keeping StringResources as the single home for stringResource, stringResourceWithArgs and plural, and dropping the aliases, rather than picking one of the wrapper classes. The wrappers hold unrelated helpers (the storage icon, databaseBuilder, the spacer, traceSectionLabel), so string lookup doesn't belong in them. Every caller of a removed alias has to move, including the settings screens' getString, stringResource and stringResourceWithArgs calls. I probably still need a project-wide search to catch the rest. The compiler is the real check: any straggler fails to build. A UI test could also confirm that the bottom sheet's accessibility descriptions are unchanged.